When a remote config update refreshes a multi-banner strip, the old banner units are only cleared from the list, never destroyed. The banner that was on screen stays up even though it no longer belongs to the config. If the new config has fewer banners than before, the rotation can lose its place. A refresh should take down the old banners, and the strip should go on turning through the new set. This matters because stale ads from a removed unit keep showing.

Today `MkMultipleBanners.refresh()` calls `mContainer.clear()`, then `initBannerIds()` and `preloadAll()`. The `MkBannerAd` objects it drops are never told to go away, so a view that is showing stays on screen after its unit leaves the config. `mLastBannerIndex` is also left as it was. If the strip had turned to its second banner and the new config holds only one, that index points past the end of the rebuilt list. I could rebuild lazily in `preload()`, but `bInited` stays true, so the rebuild belongs here. Before clearing, I loop over the container and call `destory()` on each unit. After the rebuild, I clamp `mLastBannerIndex` to `mContainer.size() - 1`, which keeps the rotation going from the same place. The strip stays empty until the next turn shows a new banner. One existing test comment claimed the old view stays up until the next turn, so I correct it.

The new test starts with two fill IDs and waits until the second ("ca-app-pub-1/102") shows. It then refreshes with only the first ID. It asserts the shown unit is no longer showing, and after pumping it checks there is one unit with ID "ca-app-pub-1/101" and that it shows.